MultiAdapter still depends on the in-project scanner package for ChecksumException and on a helper in ErrorReporter that forwards errors to an emitter. The decoding code should use ZXing's own exception type, so that checksum failures match what the ZXing readers throw and callers can handle them uniformly.

Right now, when correctErrors fails with a DecodeException, MultiAdapter throws scanner.ChecksumException.getInstance(). The project is moving to the real ZXing library; the new bitmap scanner already calls MultiFormatReader from com.google.zxing. I want the checksum failure to be com.google.zxing.ChecksumException, so anything downstream that catches ZXing exceptions sees one type. ZXing's factory is getChecksumInstance, not getInstance, so the call has to be renamed too. The behaviour stays as it is. bytesIn is still left untouched on failure, because corrected values are copied back only after success.

In the iterator setup catch, the code calls ErrorReporter.report(error, emitter). I'm replacing that with ErrorReporter.throwIfFatal(error) followed by emitter.onError(error). Fatal errors then still propagate, and everything else reaches the emitter and not the caller. I probably need to check that nothing else still calls report and the old scanner exception before dropping them. A test should check that a decode failure surfaces as ZXing's ChecksumException with bytesIn unchanged, and that a throwing iterable delivers onError to the emitter.